Several tests in ProtectionTest check how many times a line such as "-> BlockBreakEvent not cancelled" appears in the console output. Each one does this by hand with a split-and-subtract-one count inside assertEquals. This is noisy and easy to get wrong. It also clashes with the shared assertSaid and assertNotSaid helpers the tests already use for presence and absence. I want occurrence counts to read as plainly as those checks. Every count check must still print the full output when it fails, and no test should change what it asserts.

Right now four tests in ProtectionTest count occurrences inline. They split the output string on the expected phrase, subtract one from the array length, and pass the whole output as the failure message. The counts cover BlockBreakEvent not cancelled (3), BlockIgniteEvent cancelled (2), BlockPistonExtendEvent not cancelled (2) and BlockFromToEvent cancelled (2). Next to them, presence checks go through the static assertSaid helper in ConsoleSession. So the same file mixes a readable assertion style with an arithmetic one.

The natural fix is a third static helper in ConsoleSession beside assertSaid and assertNotSaid. It would take the expected count, the printed output and the phrase. I want it to do exactly what the inline code does today: split on the phrase, subtract one, compare with assertEquals, and use the printed output as the message. Keeping that logic the same means the four tests mean what they meant before. It also means a failure still shows the full console transcript, as assertSaid does. I could switch to a literal substring scan with indexOf, but that quietly changes semantics. I'd rather keep this a pure readability refactor. If the counting method needs rethinking, it can be done later in one place.

Edge cases to keep in mind: split treats the phrase as a regular expression. The current phrases use only letters, spaces, a hyphen and a greater-than sign, so they match literally. Any future phrase with brackets or dots would need care. Trailing empty strings are also dropped by split, which can affect the count when the phrase ends the output. That's worth a look in the helper if later tests rely on it.

ConsoleSession currently imports only assertTrue and assertFalse statically, so it also needs a static import of assertEquals. ProtectionTest still uses assertEquals for block types, so nothing changes in its imports. The proof is that the four rewritten tests assert the same counts as before. They should stay green, and a deliberately wrong count should fail with the full output printed.